The ball's contact with the net is judged at the wrong place. When the ball crosses the centre line between two frames, the game works out its height as if it crossed at the mirrored fraction of the step. So a ball that passes under the net's top can sail over, and one that clears it can be stopped. Net contact should be judged at the point where the ball actually crosses x = 0, wherever that falls within the step.

In Ball, the interpolation between the previous and current positions takes the full step dx = b[0] - a[0]. It then measures distToX as b[0] - targetX, which is the distance from the end point. It uses that as the share of the step counted from the start point a, so the crossing height is taken from the wrong end. The fix is to measure targetX - a[0], the distance from the start. I am not rewriting the interpolation as a whole. The dx >> 7 == 0 guard for a step with almost no horizontal travel stays as it is. The net check probably goes through computeRecovery, which is private. That makes the simplest check a direct reflective call on a fresh Ball, not a whole rally, and I want a call that does not depend on timing.

The test sets prevPos to x = -1280, y = 4000, z = 8960, and offsetX, offsetY and scale to the new position, then reads the boolean that computeRecovery returns. From -1280 to 3840, x = 0 lies a quarter of the way along the step. Rising from 4000 to 8000, the ball crosses at 5000, below the net's top at 5120, so it must touch. Mirrored, from -3840 to 1280, the crossing is three quarters along, at 7000, over the net. The buggy code swaps these two outcomes, so asserting true for the first case and false for the second pins the fix in both directions. The spike helper in Court also gets more tolerant: a set out of reach now lets the point play out instead of hanging.